When a user changes the communication settings of an ImpedoGraph from the comms window, the settings are applied, the log says "Configuration of communication settings changed", and the user is told to reconnect to the new address. But the link to the old address stays open. The window is meant to end up disconnected, and a transport still connected to an address the device no longer answers on is confusing and holds the port. Changing the comms settings should leave the existing link closed. There should be a test that confirms this.

In the controller, doChangeCommsSettings cancels refreshTimer, calls commsSession.applyCommsConfiguration(), logs the change and shows a message asking the user to reconnect. The Javadoc says the state ends DISCONNECTED, but nothing on that path closes the transport. The address keeps reporting isConnected() as true even though the recorder is now configured for a different address. The fix is to close the link right after the new configuration is applied, before the log entry. I'll reuse the controller's existing backgroundDisconnect rather than closing the transport directly, so the disconnect follows the same path as a user-initiated one and the state handling stays consistent. I'll also update the Javadoc to say the link is closed.

For the test, I'll open a controller on networkAddress() and run doChangeCommsSettings via invokeLater, because it pops a modal message that would block invokeAndWait. The test waits for the log line. The polling loop in awaitLog already clicks "OK" on any other showing window, so I'll pull that loop out into an answerOK helper and reuse it. After the log line appears, the test keeps answering OK, up to 50 times, until a flag set at the end of the Runnable flips. Then it asserts that address.getTransport() is no longer connected. That pins down the behaviour that matters: after a settings change the link is closed, not merely that the timer stopped.

The test harness also needs care. tearDown currently disposes every window. Disposing the last frame probably ends the program through the window's close handling, and the controllers still have their own cleanup to run. So I'll track every controller that open creates in a list. In tearDown, I'll call cleanupOnClose on each one on the Swing thread, which closes whatever the window would have closed. Then I'll only hide the windows with setVisible(false) instead of disposing them.

One edge case is a controller whose link was already closed by the settings change and then gets cleanupOnClose again at teardown. That double close needs a look to confirm it is harmless. The invokeLater Runnable may also still be blocked on a dialog if the 50 tries run out. In that case the assertion still runs, but a left-over dialog would only be hidden at teardown.